The message tab's type and read-state filters do nothing. Choosing a type such as 缴费通知 or "not read" still returns the full unfiltered page of messages. The server query should honour both filters so the list shows only the matching messages. Load-more and refresh should keep the chosen filters.

Right now fetchOsMessage takes only lastId, which it sends as page, along with userid, username, userenter and timespan. It then signs the map with Encoder.signMap and appends sortString, which lists the keys. MessageFragment keeps typeFilter and readFilter fields, but those values never reach the request. That is why a filtered tab still shows the unfiltered ten rows. The fix is to pass both filters into fetchOsMessage. They go in as Classification, meaning the type's label, and isRead, and an empty string means unset.

The filters have to be in the map before signMap runs so they are covered by the token. They also have to be appended to sortString, because the server probably uses that list to check the signature. Filtering on the client instead would break paging. Every caller needs the new arguments: the fragment's initial load, refresh and load-more should pass typeFilter and readFilter, and ApiRequestTest should pass empty strings. Tests should check that the unfiltered pages still come back as 10, 2 and 0, that choosing a type gives 4 rows, and that adding the not-read filter gives 3 rows.